Opening the comment input screen crashes when the caller passes a context that is not an Activity, such as an application or service context. Android refuses to start an activity from outside an activity context unless it is asked for a new task. Every launcher of this screen should work from any kind of context.

InputCommentActivity has several static launch helpers. Each one builds an intent and then checks whether the supplied context is an Activity. If it is, the helper starts the screen with a scene-transition bundle from ActivityOptions.makeSceneTransitionAnimation. Otherwise it calls context.startActivity(intent) with no extra flags. Android throws when an activity is started from a non-Activity context without FLAG_ACTIVITY_NEW_TASK, so that fallback path crashes when it runs with an application or service context. The branch exists for exactly the case it can't handle.

The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK in the else branch of all four helpers. That branch is the only one with no activity stack to join. I'm leaving the Activity branch alone so the transition animation and normal task behaviour stay as they are for ordinary callers. Setting the flag unconditionally would change task behaviour for those callers for no reason. Any other launchers of this screen elsewhere in the project probably need the same check. A test should start each helper with an application context and confirm no exception is thrown and the intent carries the new-task flag. It should also start each helper with an Activity and confirm the flag is absent.